The tests of the "activate recommend" screen do not check what happens when a user taps the download control on a special offer. They only check the installed count and the offer titles. The download tap is the point of the screen, so a broken link to the store would go unnoticed. The test should tap an offer's download and confirm that it opens that app's Play Store page. Each test also sets up its own Rx scheduling and its own intent plumbing, and that setup should be shared so that new screen tests stay short and consistent.

Right now ActivateRecommendActivityTest launches the app through AppHost.launch, which returns a ready MainActivity. A private helper, open, clicks the floating button, takes shadowOf(main).getNextStartedActivity() without checking it, builds ActivateRecommendActivity from that intent, waits until the RecyclerView has rows, and returns only the list. The first test checks four children, an installed count of "0" and two titles. It never touches a row's download control, so nothing confirms where an offer sends the user.

To cover the download I need the activity as well as the list, because the started intent is read from the activity's shadow. So open will return the ActivateRecommendActivity, and callers will look up R.id.rv_activate_recommend themselves. The first test then clicks tv_itemrecommend_download on the "Chess Club" row (child 1). It asserts that the next started activity is an ACTION_VIEW intent whose data string is the store details URL for com.example.chess. I'm renaming the test to say it now covers the download too. The second test used open(main).getChildAt(0) twice to read the count, and with open no longer returning the list that repeats the lookup, so a small installedCount(main) helper keeps those asserts readable.

The second test currently installs an RxJavaHooks onIOScheduler hook that returns Schedulers.immediate(), and an @After reset undoes it. The comment there explains why: the install notice goes out on the io scheduler, and each check needs it done. The new MainActivityTest and the reworked DescriptionActivityTest will need the same behaviour, so I'm moving the hook into AppHost.launch, where every launch gets requests that run at once on the calling thread. With that, the per-test hook, the @After and the rx imports go away here. I considered keeping the hook per test, but that means copying it into every new test class, and forgetting it would give flaky, timing-dependent results. Whether anything still resets the hooks between tests is worth a look. Since every launch sets the same hook again, leaving it installed should be harmless inside this suite.

AppHost.launch now returns an ActivityController<MainActivity> so other tests can drive lifecycle steps. That means callers here add .get(), including the relaunch used to check that the FAB is hidden. AppHost also gains next(from, to), which reads the next started intent and asserts its target class. I'll use it in open instead of the unchecked shadow call, so a click that opens the wrong screen fails clearly instead of building the wrong activity from a stray intent.

One edge case concerns the intents. getNextStartedActivity consumes from a single queue shared by the whole application, not one per activity. The FAB's intent is already consumed on main by next before the download is tapped, so it won't collide with the download intent read from the recommend activity. The child indices depend on layout. Child 0 is the installed header, and rows 1 to 3 are offers. With four children all rows are laid out, so getChildAt(1) reliably holds Chess Club.

The tests should pin down four things: the header count before and after a relevant install; an unrelated package leaving the count at "0"; the exact store URL and view action for a tapped offer; and the FAB and badge going GONE once three offers are installed and the app is relaunched.